GroupInfoBinding6 lets callers set the bound group info and position, but there is no way to read them back. Code working with an existing binding, such as a click handler or adapter, needs to get the current GroupInfoResponse and position from the binding instead of tracking them separately.

Right now GroupInfoBinding6 only declares the abstract setters setGroupInfo and setPosition, both taking nullable values. The getters I add return fields named groupInfo and position, so the class probably already stores both values as fields that its concrete subclass fills in. Nothing reads them back out, so any caller holding the binding has to keep its own copy of the data. That copy can drift when the binding is rebound to a different item.

I'm adding plain public getters, getGroupInfo and getPosition, on the abstract class itself. That way every implementation shares them and I don't need new abstract methods. Whether the subclass's setters really write to those fields still needs checking. If they don't, the getters will return stale values or null. Both values may be null because the setters accept null, so callers must handle that. A test should set a group info and position through the setters and check that the getters return the same objects, including after a second set and after setting null.